The provider app's service-order tests do not follow the path a worker actually takes. The test that starts and then ends an order opens the order form straight from an intent carrying the order id. The scan test in the main-screen tests hands a fake result to the scanner request. As a result, the chat tab's scan menu, the real QR decoding and the hand-off to the order form are never exercised together. I want the scan-to-process journey covered end to end, from the menu through starting and ending the order, with its setup kept in one place.

The order-form test class has a test, anOrderOpenedByItsScannedIdIsStartedThenEndedWithTheCurrentAddress, that covers the whole scanned-order flow. It signs in, creates an order, sets the baidu.location system property and grants the location permissions. It then builds NewServiceActivity directly with extra_serviceorder_id and checks several things: the target, content and provider fields, that btn_right is GONE, and the marked button's texts from order_start_service to order_processing. It also checks that the order moves to processing, then to processed on a second opening, with startLocation and endLocation both set to the faked address. The flow is right, but it says "scanned" while skipping the scan. It also sets baidu.location and never clears it, so the property can leak into whatever test runs next in the same JVM.

Rather than bolt a real scan onto this form-focused class, I'm moving the test into a dedicated provider service-order test class. That class's setUp sets the location property and grants camera plus location permissions once, and its tearDown clears both that property and the scanner's image property. It can render an actual QR code and feed it to the scanner opened from the chat tab's toolbar menu. It reaches that menu through the menuItem helper now living next to the add-friend tests. This beats patching the existing test, because the scan setup (image files, camera permission, the main activity) has nothing to do with the other form tests here. I'm also dropping the shortcut scan test from the main-screen tests, and the new class should probably carry its refusal cases: a blank id after SERVICEORDER: and a non-matching prefix should both give the 格式不匹配 toast.

Once the test is gone, Manifest, View and RuntimeEnvironment become unused imports in this file and should go. I need to check that the remaining tests here never relied on baidu.location or on the location grants, since those no longer come from this class. I also need to check whether helpers this test used, such as order and provider, still have other callers.

The moved test should pin down that a scanned code opens the form for that exact order. It should confirm the first tap starts the order and records the start address, and that a second opening ends it and records the end address, with the button text and disabled state at each step.